The shared database helper that every DAO uses to open the app's SQLite database has a very generic name. That makes it easy to confuse with, or clash against, helper classes of the same name elsewhere, and it does not show which app's database it opens. I want the helper renamed to a project-specific name, and ConfigDao, ImageDao, ChatDao, FeedDao, ContactDao and every other caller updated to match. Nothing about how data is read or written should change.

Every DAO method gets its database the same way today. It calls the static DatabaseHelper.writableDb(context), and FeedDao's read path calls DatabaseHelper.readableDb(context). In ConfigDao that covers initNotifCounter, getConfigInt, incrementConfig, decrementConfig and resetConfig. The class name DatabaseHelper is generic enough to collide with other classes or to be imported from the wrong package. Java has no import aliasing, so the choices are to write the fully qualified name at every call site or to give the class a distinct name. A distinct name, BroexDatabaseHelper, is cleaner. It keeps the call sites short and makes it obvious which database they touch.

I am keeping the static writableDb and readableDb accessors exactly as they are, and only changing the class they hang off. That way every call site swaps one identifier and the surrounding logic stays the same: the SQL, the ContentValues, the transactions and the cursor handling. I am not folding in other cleanups. The comments describe quirks that should stay as they are for now. getConfigInt reads a missing key as 0, decrementConfig has no floor, and initNotifCounter uses CONFLICT_REPLACE, which resets the counter to 0 even when it already exists.

The renamed class must still offer both accessors, because FeedDao depends on readableDb. Beyond the DAOs shown here, other DAOs and callers probably reference the old name too. I need to search the whole project for any remaining DatabaseHelper reference, including string-based references, so nothing is left that no longer compiles. A clean build is the main check. A small regression test should pin down that the ConfigDao behaviour is unchanged: a missing key reads as 0, incrementConfig adds one, decrementConfig can go below zero, and resetConfig returns the value to 0.